This shared UI utility in core_ui is hard to read and maintain. Its graphics calls use unclear short names: g0.a_3 for a shape, v.l for a color, and v.c(alpha, color) for fading a color. Gradient color lists also wrap each value in a v(...) call. The file imports the experimental Material3 SheetValue without opting in, so the compiler complains.

The file should use Compose's ordinary, well-known graphics names and opt in to the experimental Material3 API once. Rendering must stay exactly the same: the graphics-layer shape, the three gradient border strokes and the dotted divider.

Today, IndexedLambda branches on an index. In case 9 it configures a graphics layer (v0) by calling s with g0.a_3, then e(true). Another branch strokes a rounded-rect path three times with linear gradients built by i0.i. It takes borderColor from ComposeColorPalette, uses v.l as the transparent end, and derives a faded border with v.c(0.3f, borderColor). Each color in the gradient lists is wrapped as v(...). A dotted-divider loop computes its dot color with v.c(0.6f, ThemeLocals.colors.dividerColor). None of these names says what it is. A reader has to infer that g0.a_3 is the rectangle shape, v.l is transparent, and v.c applies an alpha.

The fix is to replace those references with the public Compose names they correspond to. RectangleShape goes on the layer, and Color.Transparent replaces v.l. An alpha copy on the color itself, borderColor.copy(alpha = 0.3f) and dividerColor.copy(alpha = 0.6f), replaces v.c. I could add a local helper that wraps v.c, but that keeps the unclear name alive one level down. The named Compose API reads plainly and is what other Compose code expects.

Because the colors become plain Color values, the v(...) wrapping in the gradient lists goes away. listOf(borderColor, transparent) then yields a List<Color> directly. I need to confirm that i0.i accepts that list type and that borderColor is already a Color rather than a packed Long. Otherwise dropping the wrapper changes the type, not just the spelling.

I also have to get the argument order right. v.c takes the alpha first and the color second, so each copy must keep 0.3f and 0.6f as the alpha, not swap anything. The SheetValue import is experimental Material3 API. A file-level @file:OptIn(ExperimentalMaterial3Api::class) above the package line covers it once, instead of annotating individual members. Other files in the project have the same pattern: jb, e1, m2, n1 and g0.a_3 elsewhere. They get the same treatment of named types plus the file opt-in, so the codebase converges on one vocabulary.

A test should pin down the rendering. A screenshot or draw-recording test of the border branch should confirm three strokes:
- the first goes from borderColor to transparent between (0, 0) and (35% width, 35% height);
- the second uses borderColor at 0.3 alpha from the top-right corner toward (65% width, 35% height);
- the third goes from transparent to borderColor between the 65% point and the bottom-right corner.

The divider test should check that dots use dividerColor at 0.6 alpha. The layer case should check that the shape is the rectangle and that the flag passed to e stays true.